The article detail screen no longer builds against the reworked fragment base class, the main-activity helpers and the article and tracking models. It still calls the old getter-style accessors, the old interstitial parameter name and an old tracking constructor shape. It also dereferences binding views directly that the generated binding probably now exposes as nullable. I want the screen to compile and to behave as before: ad screens are created and disposed as permissions change, the header, sharing and tracking work, and no layout variant crashes because a view is missing.

Today DetailNewsFragment reaches its collaborators through getter calls: getSystemUtils(), getContentPermissions(), getAdManager(), viewAdapter.setContentPermissions(...), and getMainActivity()?.isFullScreen(). It overrides isOverlayFragment() as a function. It reads the article through property syntax (headerType, imageCredit, publicationDate, sharingURL) and calls a free contentUrl(mArticle). It passes tprmd = false to requestInterstitial and builds ScreenTrackingInfo with a trailing null. The surrounding code has moved on. The main-package file now declares requestInterstitial with an isIndex parameter, and the other detail fragment imports adManager rather than getAdManager. So this fragment is probably one of the last callers still using the old forms, and that is why it stops compiling.

My plan is to follow the new surface rather than add shims back. BaseFragment probably exposes systemUtils and contentPermissions as properties, and isOverlayFragment becomes a val override. The adapter takes contentPermissions by assignment. MainActivity's isFullScreen is read as a property. On the model side the direction is the opposite: Article now offers getHeaderType(), getImageCredit(), getPublicationDate(), getSharingURL() and a contentUrl() member or extension. SystemUtils offers getImageWidth() as a function. ScreenTrackingInfo drops its fifth argument. I still need to confirm that dropping that trailing null really maps to the old default and does not shift a parameter. I could keep deprecated getters in the base class so the old calls keep working, but that leaves two ways to do the same thing, and DetailFragment already uses the new ones.

The binding views are the part that needs care. The fragment already treats sidebar and headerImage as optional, and asserts videoContainer with !!. With the layout changes, recyclerView, progressSpinner, toolbar, toolbarTitle, toolbarLayout, appBar, backButton, shareButton and imageContainer probably also come out nullable, likely because some are missing in one of the phone or tablet variants. So I use safe calls everywhere, and a missing view then makes that step a no-op instead of throwing. There is one exception: the offset in the app bar listener reads detailBinding.toolbar!!.height when the listener is constructed. That listener is only built on the non-tablet path inside appBar?.addOnOffsetChangedListener. Kotlin does not evaluate the argument when the receiver is null, so the assertion only runs where an app bar exists. I still need to confirm that every phone layout with an app bar also has a toolbar.

The ad logic itself must not change. onViewCreated creates a screen only when showAdvertisements is true. The permissions callback computes newScreenNeeded as showAdvertisements == (mAdScreen == null). It reuses an existing screen or disposes it before dropping the reference, and it pushes permissions to the adapter only once viewAdapter is initialized. I keep those conditions and the "article" screen name exactly. I only swap the accessor syntax.

Beyond this fragment, the changed names must exist wherever the other files define them: the base fragment, the adapter's contentPermissions property, Article's accessors, SystemUtils.getImageWidth, MainActivity.isFullScreen and the four-argument ScreenTrackingInfo. Any other caller of the old forms will break in the same way and needs the same treatment.

A test should check several things. Toggling showAdvertisements creates exactly one screen, and disposing it clears it. The screen tracking info carries the headline and sharing URL, with "TVMm_Artikel" as the section fallback. The interstitial request passes isIndex as false. Inflating the fragment with the tablet layout and the phone layout, where some views are absent, does not crash in initHeader, applyInsets or showProgress.